The store inventory test triggers "load more" on the single-items tab and checks that the list still holds only the first page. It does not wait for the load-more to finish, so the check can pass before any paging has happened, or the result can vary. The test should check the list only after paging has settled.

Right now the test casts the refresh layout from the second tab and calls autoLoadMore(), then calls settle() and compares the titles. SmartRefreshLayout runs autoLoadMore as a delayed, animated state change, so it probably depends on the main looper's clock moving forward. settle() likely only drains work that is already due. That means the request for the next page may not have fired when the column is read. The titles would then match trivially, and the test would not prove that the stock fits on one page.

I want to keep the layout in a local variable. After autoLoadMore I'll use the new waitWithClock helper from GoodsTestBase to advance the looper until the layout's state returns to RefreshState.None, then call settle() and assert as before. Polling the state is better than a fixed idle, because it doesn't guess how long the animation takes and it has a timeout. The test should pin down that the load-more fully completed and the three titles stay unchanged.